The gift screens (recommended, latest and search) make their network requests on the UI thread, so the screen hangs while they run. Failures are also handled badly. When a "load more" page fails on the latest tab, nothing is shown and that page is never asked for again. Tapping the broken-network refresh a second time while still offline does not reliably report the failure again.

What is wanted:
- No gift request ever runs on the main thread.
- A page that fails says so with a toast and is fetched again on the next scroll.
- The broken-network refresh can be tapped repeatedly, showing a toast each time it fails, and goes away once a load succeeds.

Right now, above API 13, `LatestGiftFragment.getGiftData` calls `JsonObjectRequest.doGet` on whatever thread calls it. That is the main thread, both at startup and from the broken-net click handler. `SearchGiftPage` does the same in `getGiftData`, in `onScrollStateChanged`, and through `getHotGameName` in `onCreate`. `RecGiftFragment` runs `getGiftDataMy` from `onCreateView`. Only the API 13-and-below path already goes through a new thread.

On the latest tab, `errorBackcall` is empty. A failed scroll page leaves `pageNumber` advanced and nothing retries it. The broken-net click also clears `isAddBrokenNetView1` before refetching. If that fetch fails again, `brokenNetView`, which still has a parent, would be added to `rl_content` a second time, and adding a view that already has a parent throws.

I'll wrap each above-13 fetch in a plain `new Thread`, matching the existing older-API path, rather than moving everything onto the Volley queue in `MainApplication`. That keeps the parsing through `NetAddress` and the callbacks unchanged. I'll read `getUrl()` into a final local before starting the thread, because the scroll path bumps `pageNumber` and the URL should reflect the call-time value.

For latest, `errorBackcall` will step `pageNumber` back, set `isHaveNextPage` true, and post the toast "数据访问有异常, 请稍后再试" through the handler. In search, the scroll listener will clear `isHaveNextPage` when it advances. Otherwise repeated scroll-state changes while the footer is visible would request the same page several times. An empty response there goes to `scrollDataBackCall.errorBackcall` instead of toasting from a background thread. The added flag is cleared only where a successful load removes the broken-net view. I also need to check that `showErrorView` and the other callbacks touch views only through the handler, since they will now run off the main thread. While I'm here, the `list.size() == 0 || list == null` checks should test for null first.

`GiftAdapter`'s item click probably has to use `id` rather than `position`, because `position` counts the ListView's header rows.

Since searches are now asynchronous, the search test has to wait for `progress_gift` to be GONE after each click. It should still see exactly one footer, and scrolling to the end should give 25 rows. Every flow should end with the recorded main-thread requests empty; the recording is probably set up in `AppTestCase`, which is worth confirming.

A new test should start with the server stopped. It checks that each tab's refresh produces one more toast per tap. Then, after restarting the server, a refresh removes the broken view. Next, with the server stopped, a scroll shows the toast. Finally, after restarting again, a scroll loads 25 rows with aid 122 at row 20.